On the edit-account screen, the name, mail and country fields come prefilled from the saved profile, but the gender radio buttons do not show the stored gender. A user who opens the screen and saves can send a gender they never chose. The form should show the saved gender. Also, when handling the save reply throws, the loading dialog stays on screen and should be dismissed.

The prefill step sets edtfname, edtlname and edtmail from the stored Users object, but it never touches chmale or chfemale. So the radio group keeps whatever its layout default is, and that is what gets posted on save. Users has setGender but no getter, so I need to add getGender there and then check chfemale when the stored value equals "Female", otherwise chmale. I put the literal first in the comparison so a missing gender is not a problem and falls back to male. It is probably worth checking that the gender string saved in the request matches "Female" exactly as the server sends it.

In the save callback, the catch block is empty, so a parse failure leaves the progress dialog up. I will call hideProgressDialog there as well. The test should store a profile with gender Female, assert the female RadioButton is checked, and confirm the posted request contains "gender":"Female".